Every Robolectric test class that talks to the local feed server carries its own identical pair of class-level hooks to start FeedServer on its port before the tests and stop it afterwards. StartApp is one of them. This copy-and-paste setup is easy to get out of step and clutters each class. The server lifecycle should be declared once and picked up by each class that needs the server.

Today StartApp has a static @BeforeClass method that calls FeedServer.start(FeedServer.PORT) and a static @AfterClass method that calls FeedServer.stop(). MoreTest, StartTest, BackgroundTest, MainTabsTest, MapTest, WelcomeTest and CameraViewTest repeat the same two methods word for word. I want a single abstract base class that holds both hooks, and each of these classes extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. Each class still gets its own start and stop, so per-class behaviour stays as it is. I prefer a base class to a @ClassRule here because the classes extend nothing today and the method bodies move across unchanged.

In StartApp, once the hooks are gone, the FeedServer, AfterClass and BeforeClass imports are unused and I remove them. I keep the imports in classes that still use FeedServer.PORT themselves, such as StartTest. One thing to watch: a subclass must not declare a static method with the same name, or it would hide the inherited one and the server would not start. MainTabsTest and MapTest also create a StartApp directly. That does not trigger class hooks, but their own base class starts the server anyway. Running the whole test suite should confirm that each class still reaches the server.